The login store keeps its login status and current user in state holders typed as unclear internal classes (o_2, built by u_2.c, wrapped read-only by p_2). They should be plain kotlinx.coroutines MutableStateFlow and StateFlow types, so the store and the callbacks that write to it read as ordinary coroutine state. Readers can then follow the code, and the types stay consistent with the other stores that are moving the same way.

Right now LoginStoreImpl builds loginStatusFlow and currentUserFlow with u_2.c, starting at LoginStatus.UNLOGIN and null. It exposes them through LoginState by wrapping each in p_2, which probably gives a read-only view. The writers (LoginSdkListener, LoginCallback, LogoutCallback) read these fields as o_2 and cast them to y_2 before updating. I want the fields typed as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and handed to LoginState through FlowKt.asStateFlow. That keeps the read-only exposure, and the initial values stay the same.

The field types are public, so every reader has to change in step. The listener's compare-and-set loops on expiry and kick, and the success callbacks, change their declared types and casts to MutableStateFlow. The setter calls on those objects (e, f, g) stay as they are, and I still need to check that they resolve against the new type. LoginState's constructor parameters also need a look to make sure they accept StateFlow. A test should pin down that the status starts at UNLOGIN and the user starts at null. It should also check that login success sets LOGINED, and that logout, expiry and kick set UNLOGIN before listeners or the completion handler run.